GroupOps in the composer package works on the Compose runtime slot table, but it refers to that runtime through the short names L0_2 and j_2. A reader cannot tell from these names what the slots parameter is or what the checks in countNodesUntil call into. The same names are being replaced across the codebase. I want this class to refer to the slot writer and composer helper types by their meaningful runtime names, so that its signatures explain themselves. Its behaviour must stay exactly the same.

The class has two public routines: sizeOfGroup and removeGroup. Each takes an L0_2 as its slots argument, and so do the private helpers groupSizeFrom, countNodesUntil and skipNodes. countNodesUntil also calls j_2.O twice. It calls it once with slots.a0() < index before it skips nodes, and once with slots.a0() == index before it returns the count. The logic is sound, but the names hide the meaning. From how L0_2 is used (a0, c0, F(anchor), n0, V0), it is probably the runtime's SlotWriter. j_2 matches the composer helpers that other files now call as ComposerKt, for example ComposerKt.H and ComposerKt.Q in the progress indicator code.

The fix is to change only the two imports and the parameter types, so that L0_2 becomes SlotWriter and j_2 becomes ComposerKt. I am not touching the method calls on slots, such as a0(), c0(), F, n0 and V0. Renaming the type does not rename its members, and guessing at member names would put behaviour at risk. For the same reason, the anchor and list parameters stay androidx.compose.runtime.c_2 and androidx.compose.runtime.e_2. I am not confident what they map to, and an unclear name is better than a wrong one. The progress indicator file also keeps androidx.compose.runtime.h_2 for its composer, so leaving some names alone fits the wider effort.

Nothing about control flow changes. The loop in countNodesUntil, which ends when a0() reaches index, stays as it is. So does the skipNodes loop that repeats until n0 accepts the target, and so do both calls to O. Other classes in the project that use these names probably need the same import changes, and that still needs a look. Verification means the project compiles against SlotWriter and ComposerKt. Existing group-size and remove-group behaviour should also give the same node counts as before.